The smart-scene, manual-scene and Zigbee editor tests each repeat the same ten-line sequence to add a device action: pick a device, pick one of its functions, choose a value, confirm, then press Next. The copies already drift apart in style. Editor tests should express "set this device's function to this value" in one step, so each test reads clearly and a flow change is fixed in one place.

Right now each test follows the editor into DeviceChooseActivity, clicks the device through DeviceActionTest.clickDevice, and follows into the functions screen. It then performs an item click on lv_func_list and takes the latest AlertDialog. It picks a value in that dialog, presses the positive button, idles, and clicks "Next" on the BaseActivity toolbar. ManualSceneEditorTest writes the class names out in full and uses ShadowAlertDialog where the other tests use ShadowDialog. It also picks function 1 and value 2, while the others use 0 and 0.

EditorTestSupport already holds follow, idle and clickText, so the shared step goes there as an instance method next to follow. It takes the editor, the device name, and the function and value positions, so the manual test keeps its 1/2 choice. It must not press the add-action button or pick "Control a device". The Zigbee path skips that dialog, so the helper starts from the device chooser the editor already opened. The support class needs imports for R, DeviceActionTest, DeviceChooseActivity and BaseActivity. Each test then drops the imports it no longer uses. The tests should behave exactly as before: the same action text ends up in the action list, and the Zigbee save still adds one scene.